The market poor-network test in MarketJobsTest is flaky on loaded machines. After the socket drops, it advances the app's clock once by a fixed amount and then waits for the poor-network banner. When the machine is slow, the app's clock has not moved far enough for the lost socket and both failed reconnects to happen, so the banner never shows and the test times out. The test should pass reliably regardless of machine load.

Right now, once `socketsOut(true)` cuts the exchange, the test calls `run.pass(6_000)` a single time and then `waitFor` checks whether a `PoorNetworkTipView` is in the decor view and shown. The banner needs the lost socket plus two failed reconnects, 3 s apart on the app's clock. On a loaded machine the app's waits make that clock run slower than the wall clock, so one fixed jump of 6 s can fall short. After that, nothing advances the clock any further, and `waitFor` just times out. Picking a bigger fixed number would only move the threshold.

My plan is to advance the clock a second at a time and check the banner after each step. The loop stops as soon as the banner shows, with a limit of 30 iterations. I'll pull the banner check into a `BooleanSupplier` so the loop and the final `waitFor` use the same condition. That needs an import. I'll keep the final `waitFor` so that a run that hits the limit still fails with a named message instead of carrying on silently. I'll also update the comment to explain why the clock is stepped. The rest of the test, from the reconnect onward, stays the same.